The checkout events still carry the old coupon and delivery-address model classes, while the rest of the order and payment flow now works with the types from the hiver.response package. Events built from the payment screen can no longer pass those objects straight in, and the card-installment event's static setup names the wrong companion type for CardInfo. The checkout events should accept the same coupon, address and card types the rest of checkout uses, so the module builds and flows together without conversion steps.

Right now UpdateAddressInfoEvent stores a model.DeliveryAddressData and reads that class's Companion in its static block. UiAction.Coupon holds an ArrayList of model.CouponItem next to hiver.response seller and product data. ChangeInstallment's static block types its local as CardInfo.Companion. Other parts of the payment package are already moving their coupon imports from model.Coupon to hiver.response.Coupon, so these events are the point where the old and new types meet. Anyone building the events from the response objects would need a conversion step, and that shouldn't exist.

I could write small adapters that map the response types back into the model classes, but that copies every field and keeps two parallel shapes alive for no gain. I'll retype the fields and constructors to the hiver.response address and coupon types directly, and fix the CardInfo static block to use its companion class, CardInfoCompanion. I'm keeping the field names deliveryAddressData and couponList so code that reads them doesn't need renaming. Only the types change. The static blocks stay there and now touch the new companions, which keeps the model classes initialized before the events are used.

The null handling stays as it is. UpdateAddressInfoEvent still rejects a null address through checkNotNullParameter. Coupon still checks only cartListSellerProductData, and stores both lists as passed, including null, without copying them. The places that construct these events, in the view model and screens, still need a look so that they pass the new types. Tests should cover three things. Building UpdateAddressInfoEvent with a null address throws. Coupon accepts null lists and holds the same list instance it was given. Loading ChangeInstallment and UpdateAddressInfoEvent triggers their static initializers without error.